The overlay model's accessors read awkwardly and clash with common conventions. OverlayItem exposes getPosX/setPosX, getPosY/setPosY, getRotationAngle/setRotationAngle, getTransform3d/setTransform3d, getImage and hasEqualScale. ItemBox exposes getItem(int). Callers end up with verbose, inconsistent chains like imageEditBox.getItem(i).getTransform3d(). I want shorter, consistent accessor names across the overlay API, with every caller and test updated to match. Persisted data, parceling and rendering behaviour must stay exactly as they are.

In ImageState, the restore loop builds a fresh OverlayItem for each edit entry. It copies position, scale, alpha, rotation angle, blur radius, the locked and above-text flags, and the 3D transform from imageEditBox. Later, the rendering code pairs imageBox.getItem(i) with imageEditBox.getItem(i) in a ScaledItemSpec. After a mask image is produced, it sets that image on the edit item at position[0] and applies Text3DTransformation.applyRotation to the item's transform. None of this logic needs to change. Only the names it calls on OverlayItem and ItemBox are being renamed.

So in this class I switch to setX/setY, setRotation, setTransformation, getTransformation, and ItemBox.get(int). imageBox.getItem(i) stays as it is. That call goes through whatever type imageBox has, which I'm leaving alone here, and I should double-check it isn't the same ItemBox type. The imageEditBox getters getPosX, getRotationAngle and getTransform3d also keep their names, so only the OverlayItem side changes. Renaming the backing fields posX, rotationAngle and transform3d is tempting. I won't, because they probably feed JSON and Parcel keys, and renaming them could silently break saved projects.

Other places have to follow. ItemBox's addImage, addMaskedImage and duplicate paths use the new setters and getters. Anything else calling getImage(), which becomes getBitmap(), or hasEqualScale(), which becomes hasUniformScale(), still needs a search. setImage keeps its name, so the getter and setter pair becomes asymmetric. I accept that for now. The tests carry the behaviour guarantee. ImageStateTest and ItemBoxTest should still round-trip position, rotation, scale and the locked flag through JSON and Parcel, and should still check the fitted bitmap dimensions, using only the renamed accessors.